The list fragments with pull-to-refresh still import the listener and kernel types from the packages `refreshlistener`, `listener` and `refreshmodel`. They need to use the SmartRefreshLayout library's own `OnRefreshLoadMoreListener` and `RefreshLayout` types so that they match the `SmartRefreshLayout` widget they register on. Refresh and load-more behaviour should stay exactly as it is now.

Today the multi-type list base fragment imports `SmartRefreshLayout` from com.scwang.smart.refresh.layout. Its listener interface, though, comes from `refreshlistener`, and the callback parameter type `RefreshKernel` comes from `refreshmodel`. Other fragments mix in `listener.OnRefreshLoadMoreListener` as well. The anonymous listener passed to `refreshLayout.setOnRefreshLoadMoreListener` has to implement the interface the widget actually declares. I'll switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and retype the `onRefresh` and `onLoadMore` parameters to `RefreshLayout`.

I'm keeping the parameter name `refreshKernel` because nothing in these bodies reads it, so renaming would only add noise. The bodies stay the same: refresh still resets `pageNumber` to 0 and re-enables load more on the adapter, and `onLoadMore` stays empty. The same edit is needed in every fragment that registers this listener, including the plain and titled base list fragments and the rank and remind fragments. A project-wide search for the old packages should confirm none are left. A compile of the module plus a manual pull-to-refresh on a list that resets to page 0 is the check that matters.